Every read and write of the "user_info_gh" preferences passes a bare 0 as the mode. It works, but the literal hides its meaning and is easy to get wrong. I want each call to state the private mode by name so the intent is clear at a glance. Behaviour must stay the same.

In TwoBtnDialog, both agree handlers store "private_agree" as true through PreferenceUtil.setPrefBoolean and pass 0 as the mode argument. The same bare 0 appears across the codebase wherever "user_info_gh" is touched, for the role, store name, cos path, loan amount and other keys. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the mode explicit and consistent. I prefer replacing the literal at each call site over hardcoding the mode inside PreferenceUtil. Changing PreferenceUtil's signature would touch every caller anyway and would hide the choice from readers.

TwoBtnDialog probably already imports android.content.Context, since it extends Dialog. That still needs a check. Files that do not have the import, such as SignInfoActivity and BranchBindDetailActivity, need it added. No test is needed beyond a build, because the stored values and file names stay the same.